The product-detail callback still takes the app's own RequestError and Intrinsics types, but the rest of the handlers are moving to the shared IPC client type and the standard Kotlin runtime helper. As a result this callback no longer matches the ResultCallback contract. Bring it into line so it compiles against the same error type and reads the error body the same way.

Right now ProductDetailCallback.onResult takes a RequestError, asserts it is non-null, and casts error.body to a JSONObject. It then checks that body for codes in a fixed order: 1050/1051, then 1052–1054, then 1049. The sibling handlers (SplashRequestCallback, SplashLoadCallback and the UserActivity callbacks) now take MessengerIpcClient and read the body from its appContext field. If this file keeps the old signature, it will probably no longer override the shared callback method.

I'll switch the imports to ipc.MessengerIpcClient and kotlin.jvm.internal.Intrinsics, then change the parameter type and read error.appContext in place of error.body. I'm not changing the null check, the code ordering or the hideProgress call. A test should pass a client whose appContext holds each code and one that holds null, and check that the same message appears as before.